Two things in the chat screen need fixing. A message typed and sent from the input bar is shown with an empty id, so every such message has the same id. Instead it should get an id made the same way as messages sent from the other send path: the send time in seconds, and never repeated even when two go out in the same second. Also, the answer from an image upload should always come back on the main thread, including where Retrofit does not pick that thread by itself. Without this, screen updates from uploads are not reliable.

Today `onSubmit` trims the input and returns false if it is blank. Otherwise it calls `displayText` with an empty string as the message id. Every typed message therefore shares the id "". Anything that keys on the id, such as updating delivery state or replacing a bubble, probably cannot tell these messages apart. The upload path builds the shared `UploadApi.client` once, with a base URL and a Gson converter. It sets no callback executor, so the thread that the upload answer arrives on depends on what Retrofit detects about the platform.

For the id I want the same scheme that `StartupTasks.sendMessage` uses, so that ids from both send paths are comparable and come from one sequence. The id is epoch seconds, and if that is not larger than the last id handed out, it is the last one plus one. I keep the shared counter in `StartupTasks.lastMsgTime` and set it to `maxOf(now / 1000, lastMsgTime + 1)`. I still need to check that `lastMsgTime` is a writable, accessible property there and that `sendMessage` actually goes through it. Otherwise the two paths would still race for the same value. I considered a random UUID, but it would not match the other path and would lose the ordering that a time-based id gives.

Edge cases: two sends in one second get consecutive ids, and a rapid burst pushes the id a little ahead of the clock, which is acceptable. If the clock steps backwards, `maxOf` still keeps ids increasing. Blank input returns before the counter is touched, so rejected submits use up no ids. Nothing here guards against two threads bumping the counter at once. `onSubmit` runs on the UI thread, so I still need to check where `sendMessage` runs.

For uploads, I set `callbackExecutor(ContextCompat.getMainExecutor(this))` on the builder once, when the client is first built. The other option is to wrap each callback body in `runOnUiThread`, but that spreads the fix across every callback and is easy to forget. Setting it on the builder applies to every call made through this client. On a device this is what Retrofit already does, so behaviour there should not change. What changes is that the main-thread guarantee no longer depends on detection, which matters under a plain JVM test runner. This needs the `ContextCompat` import.

I am also taking up the renamed helper classes in this file. The connect timer field and its construction in `startConnectTimer` now use `ChatHideTimer`. The one-shot layout listener attached to `inputLayout` is now `ChatLayoutListener`. The runnable posted when the room is not a group is now `NoResponseRunnable`, and the comment describing that branch must name it as well. The layout listener now reads the activity through `getMessagesList()`, `getInputLayout()` and `getTitleBarLayout()` rather than through fields, which matches how Kotlin `var` properties look from Java. Its behaviour stays the same: it shrinks the list by the input and title bar heights plus 20 density-scaled units, then removes itself. Other users of the old names elsewhere in the project still need a look.

A test should pin down that two submits within one second produce ids differing by exactly one, and that a later submit never gets a smaller id. Blank input must return false and leave `lastMsgTime` unchanged, and the id passed to `displayText` must be the new counter value as a string. For uploads, a test on the JVM should assert that the completion callback runs on the main looper.